The `onClick` handler in `OpenBrowserClickListener` is padded with throwaway locals named `s`, `s1`, `uri` and `chooser`. They add nothing and make it harder to see what the method does. It should read as a plain statement of intent, opening the wallpaper URL through a browser chooser, and behave exactly as before.

Right now `onClick` reads the `R.string.wallpaper_url` string into `s` and parses it into `uri`. It builds an `ACTION_VIEW` intent from that, reads `R.string.choose_browser` into `s1`, wraps the intent with `Intent.createChooser` into `chooser`, and starts it on the activity. None of those intermediates is used more than once, and names like `s` and `s1` only obscure the flow. I'm keeping one named local, `intent`, because it is the one thing worth a name. The URL lookup goes inline into the constructor, and the chooser is built inline in the `startActivity` call.

Behaviour has to stay the same. It should use the same resources, the same action and the same chooser title. The order of `getString` calls stays the same, and the calls have no side effects anyway, so it doesn't matter. The sibling `OpenMarketClickListener` has the same shape and gets the same treatment. This is part of a wider cleanup that also renames a few classes and drops redundant casts and fully qualified `R` references elsewhere. A test, if one exists, should check that clicking starts a chooser wrapping an `ACTION_VIEW` intent whose data is the parsed wallpaper URL.